Dialog presenters that take the session service from the app-wide services instance (read as tokenStore.sessionService) expect a CardDialogRegister. Today that field holds a plain forwarding DialogRegister, so those presenters do not get the register type they need. The instance field should give back the real session register, the same object the static getSessionService() returns, so dialogs are registered correctly.

At present sessionService on AppServices is an anonymous DialogRegister whose register and unregister calls pass through to getSessionService(). That keeps the provider lazy, but the object is not the register itself. Presenters that expect a CardDialogRegister probably cast or type-check it and fail. Wrapping the forwarder in a CardDialogRegister subclass would copy more of the card register's surface and still be a different object, so I assign the field straight from getSessionService().

The catch is static init order. INSTANCE is declared before sessionLazy and servicesLazy. If the constructor reads sessionLazy while it is still null, class init throws. So I move INSTANCE below both lazies and add a note on why it must stay there. Now the session lazy is built when the instance is built, at class load, not on first getter call. The comment above the lazies, which says they build on the first getter call, no longer holds for sessionLazy. servicesLazy is not touched. A test should check that loading AppServices does not throw, and that INSTANCE.sessionService is the same object as getSessionService() and is a CardDialogRegister.